The consultation, login and mine tests each keep their own copy of the same "wait until the next activity is started, then grab it" helper, under different names (await, nextStarted). The two consultation test classes also each build their own record of a user partway through the stages, and the copies have drifted: one leaves out the problem category and user story and uses a different automatic thought. I want one shared way to move to the next screen and one shared consultation fixture, so the tests stay consistent and new ones don't copy stale helpers.

Right now ConsultTest and Consult2Test both extend AppTestBase and each define a private await(from, type) that calls waitFor until shadowOf(from).peekNextStartedActivity() is non-null and then returns next(from, type). LoginTest and MineTest have the same body under the name nextStarted. Each class also uses plain next in some places, for example Strategy3Activity from the method screen, Strategy4Activity from the chat, and AiAnimalMainActivity from FinishAnimaActivity. So whether a step waits depends on which helper the author happened to reach for. That split is fragile: a step that opens its activity asynchronously only works because someone remembered to use the waiting variant.

The cleanest fix is for next itself to do the waiting, so every call site behaves the same way. That work belongs in AppTestBase, and I still need to update it and confirm its current signature. Once it's done, every await and nextStarted call becomes next, and the four private copies go away. If the activity has already started, the wait passes at once, so the call sites that already used next lose nothing. I could instead lift await into the base class under its own name, but that would leave two near-identical methods, and I'd expect people to keep picking the wrong one. The one cost is that a step where no activity ever starts now fails at the waitFor timeout rather than immediately.

openConsult and record are only needed by the consultation tests, so I don't want them on AppTestBase. I'll add a small abstract ConsultTestBase extending AppTestBase to hold them, and both consult classes will extend it. The two record copies differ. ConsultTest's version lacks problem_category and user_story and sets auto_thought to "我总是把事情搞砸". Consult2Test's version fills in every field and uses "他不在乎我". The fuller one is the better fixture, since later stages may read the earlier answers, so the shared record follows it.

That choice touches ConsultTest's stage-3 test. It reads the automatic thought shown on PsychologicalRule2Activity in R.id.auto_thought, so the expected text there becomes "他不在乎我". The rest of that test, covering the 30 progress, the "70%" label, rule 70 and substates 31, doesn't depend on the thought. The stage-4 test uses record(user, 3, 31) and checks step 4 and substates 49, so it should be unaffected. In stage 1 the new user has no record until the flow creates one, so the fixture isn't involved there.

Some cleanup comes with this. Consult2Test no longer refers to backend.Account once record moves out, so that import goes. ConsultTest still uses Account.User from signIn, and it still needs Activity and shadowOf for tap and setCurrentFocus. In LoginTest and MineTest, dropping nextStarted may leave Activity or shadowOf unused, so I'll check their imports. Both the fixture and the helpers must be protected rather than private so the subclasses can reach them.

For verification, the existing flows are the real test. Stage 1 walks from the home entry through AdviceMainActivity, the five Psychological screens and FinishAnimaActivity to MindFogActivity. Stages 3 and 4 go through the map, and the login, password-reset and mine flows all now rely on next waiting. They should pass unchanged apart from the updated automatic-thought assertion. That assertion, together with Consult2Test's own checks against the same fixture, pins down that both classes now share one record.